On the additional documents screen of the claim flow, tapping the upload button just closes the screen and returns to the claim flow. Users can't attach anything. The button should offer the category's image sources, so users can pick a photo and upload the missing document.

Right now the view model's onUploadClicked sets closeEvent, so the fragment treats upload the same as done. The comment explains why: no upload destination is named for this screen. But the claim activity can already open a category's image sources through showCategoryMenu, which is what the grab-bag ActionHandlerFunction's kind 4 does. So I don't need a navigation destination. I can add an uploadEvent to the view model and have the fragment observe it. In the observer, I cast claimScreenHost to ClaimActivity, clear moreDocuments, and call showCategoryMenu with args.categoryItem. I anchor it at actionButton and pass 1 and AnalyticsScreen.CLAIMS_ADDITIONAL_DOCUMENT. I clear moreDocuments first because this is the first upload for the category, not an extra document on an existing claim.

The activity test should press the filled anchored button and then pick the photo item at position 1 in the popup. It should then assert two things: the selected category is "Hospital", and the started activity uses ACTION_PICK_IMAGES. I can extend the existing alert action test to cover both buttons and rename it to match.